The list screen for the current user's resources does not compile: the adapter type returned by v7lb's v7lbspq and the JSON wrapper type returned by zf.json are written as dotted nested names, which the library does not resolve. It should build and load the list exactly as before.

In loadMyRes, the adapter from v7lb1.v7lbspq(resitem.class, R.layout.resitem) is declared as v7lb.UserAdapter, and the response wrapper is declared as zf.json. These dotted nested-type forms probably do not resolve against the runtime library. Sibling screens such as coin and chat already import the type as zf$json, which suggests that is how the library exposes it. I could also import the nested names directly, the way fl_sq and fllb do now, but that is the same unresolved form, so those two files need the same fix.

My plan is to import v7lb$UserAdapter and zf$json and use them only as declared types. The v7lb import stays, because st.v7lb still returns that type. The zf import also stays: zf.json(data) is a static method call on zf, and so is zf.dy, while json1.hq is called on the wrapper, and none of them change. I apply the same edit across every list screen that uses these types. The check is that each screen compiles and still fills its list when the response code is 200.